Field names in MerchantDetailPresenter and in several other presenters are crossed: the field called imageLoader holds an AppManager, and the one called appManager holds an ImageLoader. The injector methods are named inconsistently as well. Each field and injector should be named for the type it actually holds or sets, so the code reads correctly and the two are not mixed up.

In MerchantDetailPresenter, imageLoader is declared as AppManager and appManager as ImageLoader. MerchantDetailPresenterMembersInjector hides this by writing an ImageLoader into appManager and an AppManager into imageLoader. The types line up, so it compiles and behaves correctly, but anyone reading or using the presenter would call the wrong object. Other presenters carry the same problem in their injectors. Some have the swapped assignments too. Others, like WalletListPresenter, assign the right field but use names such as injectAppManager for the ImageLoader setter and injectRepositoryManager for the AppManager one.

I'll fix the field declarations so each name matches its type, and update the teardown block that nulls them. The nulling order changes only by the swap; all four fields are still cleared. The injector bodies must change along with the fields, or they stop compiling. I'll also rename the injector methods to injectImageLoader and injectAppManager throughout. Callers of the old method names probably need updating, and any code in the presenter bodies that uses these fields still needs a look. A test should check that after injection, imageLoader holds the ImageLoader and appManager holds the AppManager.